The home screen test skips two things a real user runs into. First, it never checks that an unlogged user who opens the main pager screen gets sent to the login screen. Second, it opens the 约课 / 特惠 / 晒单 sections by reflectively calling handler methods by name, not by tapping the buttons in the bottom bar. So a broken button wiring, a renamed label, or a lost login redirect can all go unnoticed. The test should check both the redirect and the real button taps.

Today the test builds the main viewpager activity, checks the first advert title, waits for R.id.linear_bar, and then looks up the methods "yueke", "tehui" and "sunshop" on XZhuangMainViewpagerActivity by reflection. It invokes each one with the bar as the view argument and asserts the next started activity. That ties the test to public handler names, not to what the user sees. It proves the methods work but not that any button calls them. It also never looks at the first intent the activity starts, which for a logged-out user is probably the login screen. The new account and push tests rely on that same redirect.

I'll first assert that the next started activity is LoginActivity, right after the advert check and before any section click. Getting that intent out of the queue first also keeps the section assertions from picking it up by mistake. Then I cast linear_bar to a ViewGroup. For each label "约课", "特惠", "晒单", I scan its direct children for a Button whose text matches and call performClick. After each click I assert that YuekeMainActivity, TeHuiGuanActivity and SunShopActivity start in that order. This only searches direct children. If the buttons are nested deeper, the search needs to recurse, the way the button helper in the push test does. I'll check the layout.

If no child matches a label, nothing is clicked. The next assertion then fails with a null intent rather than a clear message, which is acceptable for now. The setup has to leave the user logged out for the redirect check to hold. Imports for ViewGroup, Button and LoginActivity need adding, and the reflection on XZhuangMainViewpagerActivity goes away.